The schedule-date helpers used by the time-slot picker, for formatting the chosen date with a slot and for the relative day label, live in a separate library helper. The app's own internal support package is meant to hold these utilities. The date and slot picker should keep producing the same text after the helpers move, so the order flow behaves as before.

Today TimeSlotAdapter builds DialogUtils.pendingText by calling ScheduleDateUtils.formatScheduleDateTime with the tapped slot value and DialogUtils.lastShownAt. ClickDispatcher, for action 0, first calls that same helper and getRelativeDateLabel, and it sets lastShownAt. The goal is to gather these date helpers into the internal support package, together with the flag, directions and polygon helpers that other screens are also switching to reach through AppUtils3. I am changing the import and the call site here to AppUtils3.formatScheduleDateTime and leaving the arguments alone. The ordering rule, where a date must be picked before a slot's text is right, does not change. The "around" label still uses DateFormatter for 12-hour output.

ClickDispatcher has to switch at the same time, or the two call sites could end up formatting differently. I still need to confirm that AppUtils3 keeps the exact behaviour of both methods. A test should check that formatScheduleDateTime gives the same text for a slot and date pair as before. It should also cover what it does when lastShownAt is still unset because no date has been tapped yet.